Several view-binding classes, including ShopGoodsReplenishActivity_ViewBinding and the bindings for EditCategoryActivity, RefundDetailsActivity, WithDrawActivity and the agency store screens, refer to a ButterKnife debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not line up with the listener class the ButterKnife library provides, which is DebouncingOnClickListener, so these bindings probably do not resolve or compile. The clicks they wire up (category pickers, search, calendar, submit buttons) must keep calling the same handlers, and quick repeat taps should still be dropped. Every binding should refer to the library's listener by its correct name.

In the ShopGoodsReplenishActivity binding, five views are bound: ll_second_category, ll_third_category, tv_search, iv_calendar, and the one stored in viewFirstCategory. Each gets an anonymous subclass of DebouncingClickListener whose doClick passes the clicked view to target.onViewClick, and the activity tells the views apart by that view. The import and every anonymous class use that name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, so each reference points at a class the library does not have. I will check this against the ButterKnife version the project uses.

The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave the rest alone. I could write a local debouncing listener under the old name, but that would copy library behaviour into the app and could drift from the library's debounce rules. The library class already gives the one-tap-until-the-next-main-thread-message behaviour that the comments describe. The override stays doClick(View), which I expect to match the library's abstract method. The bodies, the stored view fields used for unbinding, and the handler names do not change, so onViewClick in most bindings and onClickView in WithDrawActivity still receive the view as before.

The same wrong name is repeated in the other bindings: EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, WithDrawActivity, and a search binding with iv_clear and tv_search. I need to search the whole project for any remaining DebouncingClickListener references, including files I am not editing. The first check is that the project compiles. After that, a test should call performClick on each bound view and confirm the handler gets that exact view. It should also confirm that two performClick calls back to back on the main thread reach the handler only once, and that a later click, after the main thread has handled its next message, gets through again.